Some analytics events lose track of which media period they belong to: an event that should point at the period now playing (type 25 in the tests) does not carry it. Separately, when the player reports an error through onPlayerError, the analytics listener should keep that same exception as its pending player error. Per-period reports and error reporting depend on both being right.

Today the collector's tests never set mediaPeriodQueue.playingMediaPeriod, so they only check the window index of the last event. They cannot tell whether events are tied to the period that is playing. I want event type 25 to be built from the playing period, so its mediaPeriodId equals that period. Playback-state events (type 4) should still report a null mediaPeriodId even when a playing period exists. The test sets playingMediaPeriod to a before firing every callback, then checks the window index of the last event, a on type 25 and null on type 4 in one assertion. That guards against over-attribution, such as switching every event to the playing period.

For errors, onPlayerError already sends type 10 with a null mediaPeriodId. Setting the listener's pendingPlayerError is probably done today by a delegate in the switching path, which the SwitchingDelegate test checks. I want the collector to store the exception itself when it forwards onPlayerError. Then the pending error is set on the same path that dispatches the event. The test should hold the exact instance and check it with assertSame on l.pendingPlayerError. The SwitchingDelegate test has to stop expecting pendingPlayerError and keep only its frame-count checks. Whatever delegate code wrote that field still needs a look so it does not also set it.